The ad code in Dia04ActTime calls the Mobile Ads SDK through short, unclear method names such as AdSize.a and MobileAds.a. These should be the SDK's public, documented method names, so the screen builds against the published library and stays readable.

In Dia04ActTime, the adaptive banner size is built by calling AdSize.a(this, adWidth). adWidth is the container width in pixels divided by density, truncated to int. onCreate logs the SDK version through MobileAds.a(). These single-letter names are not the SDK's public API, so a reader can't tell what they do. They probably won't resolve against the published library either. The correct public names are AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.getVersion. The other ad activities move to the same names, which keeps them consistent.

I'm not adding wrappers or helpers. The fix is to call the documented methods directly, and nothing about behaviour changes. The width calculation and the portrait lock stay as they are. The sibling activities also rename AdRequest.Builder's c(), RequestConfiguration.Builder's a(), and adView's a/c/d lifecycle calls. This class probably has equivalent calls outside these spots, and they still need a look. At minimum, a test should check that the class compiles against the real SDK and that a banner still loads at the computed width.